The Cn2Spell utility, which turns Chinese text into pinyin and gives the first pinyin letter of a string, calls the pinyin4j library through short, unclear names such as a_2, c_2 and PinyinHelper.a. Nobody can tell from reading it which case or tone options are set. It probably will not build against the published pinyin4j API either. Cn2Spell should use pinyin4j's real, readable API and keep its current output. That output is lowercase pinyin without tone marks, plus the first letter for a leading character. Other code already relies on it.

Cn2Spell builds a HanyuPinyinOutputFormat in two places. Each time it calls defaultFormat.a(a_2.b) and defaultFormat.a(c_2.b), and getPinYinFirstLetter calls PinyinHelper.a(firstChar). These names say nothing, and the overloaded a hides whether a case or a tone option is being set. I want the named API: setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and PinyinHelper.toHanyuPinyinStringArray(char).

Picking LOWERCASE and WITHOUT_TONE is an inference on my part. Those are the settings the pinyin helpers in this codebase use when they are written with readable names, and they fit code that builds spell strings. I still need to check that a_2.b and c_2.b really map to them, because a wrong guess would quietly change the output. PinyinUtils uses the same a_2.b/c_2.b pair plus d.b, so it moves to the same named calls plus setVCharType(WITH_V), and the two stay consistent. The per-character loop, the nameChar[i] > 128 check and the null check on pyname stay as they are. The single-argument toHanyuPinyinStringArray ignores the format and returns readings with tone digits. Only charAt(0) is used, so that does not matter there.

Other files using the same unclear names for Glide, OkHttp and RxJava are being moved to real names too. That work is separate from this file. A test should check a known character, for example that 王 gives "wang" in lowercase with no tone number. It should also check that ASCII characters take the non-pinyin path, and that getPinYinFirstLetter returns the first letter for a Chinese first character.